The position service and the classes around it mark injection points and send their local broadcast through names like `a_2` and `android.support.v4.a.n`, whose meaning is unclear. I want them written against recognisable standard APIs, so readers can follow the injection wiring and the broadcast.

Right now `PositionService` marks `gpsSource`, `networkSource` and its `Context` constructor with an annotation imported as `b.a.a_2`. Its broadcast method builds an intent for `GET_POSITION_ACTION` with `RESULT_EXTRA` and sends it through `android.support.v4.a.n.a(context).a(actionIntent)`. Nothing in those names says that the first is an injection marker or that the second is a local broadcast, so anyone touching the dependency graph has to guess.

I will use `javax.inject.Inject` everywhere and `LocalBroadcastManager.getInstance(context).sendBroadcast`. The project already uses RoboGuice types (`RoboSplashActivity`, `@InjectView`). I could switch to a RoboGuice-specific inject annotation, but the standard one is probably honoured by that injector too. It is also the one the rest of the code can share consistently.

The same swap has to reach the injected constructors of `GpsLocationUpdater` and `NetworkLocationUpdater`, `CallerIdService` and the activities and tasks. `CallerIdService` also needs its phone-number and string-join calls renamed. Behaviour should not move: the constructor still keeps only the application context, and the intent action and extra are unchanged.

A test should check two things. First, the injector still fills both updaters and builds `PositionService`. Second, a locally registered receiver gets `GET_POSITION_ACTION` carrying the expected `RESULT_EXTRA`.